Code that needs to start a suspending block with a receiver, or to run it as a continuation, has no helper for it in the shared composables utility class. Calling sites must reach into Kotlin's coroutine intrinsics by hand. They need a single, consistent place to do this.

The utility class already wraps Kotlin library entry points for Java-side callers. createSharedFlowWithDefaults, for example, forwards to SharedFlowKt.MutableSharedFlow. Nothing similar exists for turning a receiver-taking suspend block (a Function2) into a Continuation, or for running its first step. So I add two thin static forwarders to IntrinsicsKt. One calls createCoroutineUnintercepted(block, receiver, completion), which returns the unstarted first step. The other calls wrapWithContinuationImpl(block, receiver, completion), the path startCoroutineUninterceptedOrReturn takes for a block that is not a BaseContinuationImpl.

I keep the argument order of each helper close to how callers will likely hold the values, and I forward straight through rather than reimplementing any of the logic. The intrinsics may return COROUTINE_SUSPENDED, so invokeSuspendBlock returns Object and callers must check for it. Other call sites are being renamed in the same sweep, and the callers that should use these helpers still need a look. A test should check two things. The created continuation must not run the block until it is resumed. A block that finishes at once must pass its value back unchanged.